When two news list adapters exist at the same time, for example on different screens or with different contexts, the rows of the older one are inflated using the context of whichever adapter was created last. The rows can pick up the wrong theme, and an old context stays referenced. Each news list should inflate its rows from its own context.

Today NewsListAdapter keeps its LayoutInflater in a static field, sLayoutInflater. Every constructor call overwrites it with LayoutInflater.from(context). getView then uses that shared inflater to inflate list_item_news when it has no recycled row. So one adapter can inflate rows through another adapter's context. The inflated views then carry the other context's theme and resources. The static field also keeps the most recent context alive after its screen is gone. The class comment describes this sharing, but nothing about the inflater needs to be shared.

The simplest fix is to make the inflater a per-instance field, mLayoutInflater, set in the constructor and used in getView. I could instead call LayoutInflater.from(getContext()) inside getView, but holding it per instance is just as correct and matches the other instance fields. sDateFormatShort stays static here. It is a translated string rather than a context, so I leave it and update the comment so it only claims the date format is shared. A test should create two adapters with different contexts and check that each inflated row's context belongs to its own adapter.